On the money request details screen, if a loading state arrives before the request details, the details never reappear. The spinner keeps running and the list and the action dock stay hidden. Arriving details should always show the list and dock and stop the spinner.

Right now `onStateChange` handles `WeroMoneyRequestDetailState.RequestDetail` by setting the adapter items and calling `bindActions`. It never touches visibility. The `Loading` branch calls `progressBar.show()` and hides the recycler view, and its comment says it hides the dock too. That comment also says only the error cancel path or the success dismissal shows them again. So any Loading followed by RequestDetail leaves the screen blank under a spinner. The details state should own its own visibility.

I could add more restore calls to the error and success paths. But the state that actually carries content is where visibility belongs, and it holds whatever the sequence of states was. So `RequestDetail` will hide the progress bar and make `recyclerView` and `card` visible before it fills the adapter. I'll update the `Loading` comment to name this new path. A test on the received-request flow should check, once texts like "P7" show, that the view with id `o2` is not visible. That view is probably the progress indicator, and I still need to confirm it.